HeapDiagnostics has accumulated clutter that makes it harder to read. It refers to java.util.List by its fully qualified name in several signatures and locals, even though List is already imported. It imports Iterator, which is no longer used. Its owner lookup copies the class name into a local variable that adds nothing. The file should read cleanly with consistent type names and no dead imports or locals, and its behaviour must not change at all. The same kind of tidy-up is being applied across the mod.

HeapDiagnostics already imports java.util.List, yet capture, parse, Attribution.summary and attribute all spell the type out as java.util.List<Row>. That mixes two styles in one file and makes the signatures noisier than they need to be. There is also an unused import of java.util.Iterator, probably left behind after a loop was rewritten. In the owner lookup, `lookup` is assigned from `name` and never changed before it goes to cache.computeIfAbsent. It only adds an indirection, and a reader may wonder whether some normalisation step is missing.

My plan is to use the plain List everywhere, drop the Iterator import, and pass `name` straight to computeIfAbsent. I keep the comment saying the cache is keyed on the stripped name. It still describes `name` at that point, assuming the earlier stripping of array suffixes and lambda markers happens upstream; I should confirm that in the lines above the JDK check. I won't restructure anything beyond this, because the aim is readability with identical behaviour. I also leave the odd-looking pieces alone: summary's use of unsorted histogram order is documented in a comment, and changing it would be a behaviour change that belongs in its own piece of work.

Before removing the import, I need to check that nothing else in the file uses Iterator. The sibling tidy-ups follow the same pattern. The Forge supply class drops an unused IModInfo import. GarreRioConfig switches com.google.gson.JsonObject to the simple name, which only compiles if JsonObject is imported there; that still needs a look. No test needs to change. Successful compilation plus the existing output of capture and the attribution table is the evidence that nothing moved.